In the exam exercise pager adapter, the photo answer grids call an unclear accessor, `c()`, on `LocalMedia` when building the image URL for the full-screen viewer. The code should read clearly and match the photo-picker library's real API. Tapping a submitted photo should still open the `/question/image` screen with the CDN-prefixed URL of that photo.

Both onItemClick handlers in this adapter do the same thing. One works on `question`, the other on `questionItem`. Each checks that the tapped position is within `getUser_answer().getSelectPhoto()`, takes that `LocalMedia`, and joins `ApiUrls.getCdnUrlForEnv()` to `media.c()` to make the URL it passes to `/question/image`. The name `c()` says nothing about which path it returns. The sibling adapters are moving to `PictureSelector`, `ToastUtils` and `ARouter`, and their photo viewers use `getCompressPath()`. So I call `getCompressPath()` here too, which is the compressed path the server upload probably stored. I'll confirm that `c()` really returned the compress path and not the local `getPath()`; the matching handlers in the other adapters suggest it did.

The bounds check and the route extras stay the same. If any other `c()` calls or short-named imports remain in this file, I convert them as well. A test should tap a photo and check that `INTENT_IMAGE_URL` equals the CDN prefix plus the compress path. A tap past the end of the list should not navigate.